Several product-management jobs misbehave around prod pools and imports. Saving a product unlinks every pool pointing at it, even pools that are saved or submitted (status A or B). A product whose only pool has a protocol is treated as if it already had a protocol-free pool, so no new pool is created. An edit-save that lists pools to delete does nothing when the product has no protocol entries. An import row without a tax-rate code gets no notice. These need fixing so pool links and prices stay consistent, and each case needs test coverage.

Today the save path in EntProdPoolCommandServiceImpl loops over each product's protocolentry rows to decide whether it already holds a pool with no protocol. It reads entry.getLong("protocol") on the entry row. The protocol really lives on the referenced pool, so that value is probably always zero. Any product with a pool entry then counts as having a protocol-free pool, and no new pool is added. The fix is to read the protocol through the pool reference, "prodpool.protocol.id". Then a product whose only pool carries a protocol gets a fresh pool, and a product that already has a protocol-free pool does not.

The unlink step loads every ent_prodpool whose goods is in the saved product ids and sets goods to null. That also strips goods from pools that are still in progress. I'll narrow the filter so pools with status "A" or "B" are left alone. I'd rather exclude those statuses in the query than filter afterwards in Java, because the loop only has to null out what the query returns. The edge case is a pool with no status at all. It should still be unlinked, and pool 21 in the existing save test covers that.

In the first save test I'll add two things. Pool 23 has status B and points at product 101, and after the save it must still have goods 101. Product 104 is status C, and its single entry points at pool 24, which has protocol 10. After the save it must have two entries, because a protocol-free pool was added. Product 102's single entry must stay single, since its pool has no protocol. The last two expectations together pin the corrected check from both sides.

For the edit save with isSaveFromEdit and deleteProdPoolIds, the handler probably returns early or only walks the existing protocol entries. That means a product with an empty protocolentry never deletes the listed pools. Where that early exit lives still needs a look. The test saves a product 102 with no entries and deleteProdPoolIds=21, then asserts pool 21 is gone. After that it re-inserts pool 21 so the existing assertions for product 101 keep their fixture.

For imports, the row-3 case is a level-3 class with no taxrateid. The expected outcome is that P5 is still created with price equal to the given value, 2, and the result message reports "row 3: 请填写税率编码". This differs from the refused P4 row, so the test checks both that the product exists and that the message is present. The import plugin needs that check and the price fallback, and it probably sits outside the service class.

Related behaviour moves in step elsewhere. Pool audit in BillJobsTest now expects pool 604, which has no mallstatus, to be appended to the product's protocol entries, while the stale entry 602 is dropped. Request submit and supplier audit must start a workflow for every accepted bill, not just the first, and the tests check the output for 701, 704, 201 and 202. In this file I only touch the fixtures and assertions for save, edit-delete and import. I keep the existing barcode-refusal and newly made pool assertions unchanged, so regressions there stay visible.